Nothing checks what happens when the service is started with a TDCAPI key instead of a plain API key. We want coverage showing that the session-open request carries the project's key fields, so a regression in that startup path gets caught.

The existing tests in LibraryTest start Draveza with a plain API key and check that the opened session sends it as "app_session[api_key]" and that DravezaMain.getState() reaches 1. DravezaMain.startWithApi also takes a TDCAPI, but nothing here checks what that path puts on the wire. Since I'm not touching production code, the gap is coverage, not behaviour. I'll add a test rather than extend an existing one, because the setup differs only in the API object passed and a separate test keeps failures easy to read.

The test follows the same steps as its neighbours. It calls Host.newProcess(), binds the service, calls startWithApi with new TDCAPI("project"), starts the service, and then waits on the stub AnalyticsServer for the current session's open request. It should pin down two fields. "app_session[api_key]" should equal "sk_project", and the "TDCProjectKey" field should carry the raw "project" value. I probably don't need the state assertion again, since the other test already covers it. The test needs an import of io.draveza.service.main.key.TDCAPI.